When checking a verification code, the input-verifycode screen hears back only if the failure is a PlatformApiError. Any other failure, such as a network or parsing error, is dropped, so the user sees nothing and is left waiting. Every failure should give the view a result message.

In the error callback of the verify-code check, InputVerifycodePresenterImpl calls inputVerifycodeView.notifyCheckVerifyCodeResult only when the view is non-null and the throwable is a PlatformApiError, passing its getErrorDescription(). The comment admits that every other error is dropped. A timeout or an unexpected exception therefore leaves the view with no result at all, which probably means a spinner that never stops or a screen with no feedback.

I'll keep the PlatformApiError branch as it is and add an else branch, still guarded by the null check on the view, that reports throwable.toString(). I prefer toString() over getMessage() because getMessage() can be null, and toString() always includes the exception class. The text is raw, but that beats silence, and the comment needs updating to match. A test should check both paths. A PlatformApiError should still deliver its description. Any other Throwable should deliver its toString() text. A null view should mean no call is made.